The manifest names GlobalApplication, which extends Application directly, so the app-wide behaviour kept in MainApplication, such as screen-off tracking and the shared launcher bitmap, never runs in the real app process. That behaviour should be active at runtime and its shared context set.

GlobalApplication currently extends android.app.Application. Its onCreate calls super.onCreate(), stores itself in globalApplication and then sets up UMConfigure. Because the manifest names this class, any setup in MainApplication is skipped. That probably includes registering screen-off tracking and preparing the shared launcher bitmap. Swapping the manifest entry to MainApplication would drop the Umeng setup and the getInstance() holder, so I'll have GlobalApplication extend MainApplication instead. super.onCreate() then runs MainApplication's setup before ours.

I also assign appContext from getApplicationContext() right after globalApplication. That field is probably a static in MainApplication that its helpers read, and I still need to check whether MainApplication's own onCreate already sets it. If it does, the assignment is harmless but redundant. The plain Application import goes away. I also need to confirm MainApplication is not final, has no conflicting statics, and that nothing else registers it as a second Application. A test should check that the running application is an instance of both classes and that appContext is non-null after onCreate.